On the new/edit address screen, tapping the area selector before the province/city/district data has finished parsing does not give the user a usable picker. The tap is effectively lost, and the user has to guess when to try again. A tap made during loading should open the picker as soon as the data is ready. Leaving the screen before then must not pop anything up or crash.

Right now `showPickerView` builds the `OptionsPickerView` straight away from `options1Items`, `options2Items` and `options3Items`. Those lists are filled by a background parse. The handler only sets `isLoaded` to true when `MSG_LOAD_SUCCESS` arrives on the main thread. So a tap during parsing probably shows an empty or partial picker, or nothing useful, depending on how the click path treats it. I want the tap remembered instead of wasted. When the data isn't loaded yet, `showPickerView` will record that a picker was requested and return. The `MSG_LOAD_SUCCESS` branch will then open it once `isLoaded` flips, but only if the activity isn't finishing. A simple boolean is enough: several early taps collapse into one picker.

Deferring the picker means a late load message can now open UI. `onDestroy` currently calls `removeMessages(0)`, which only clears messages with `what` 0, so a pending `MSG_LOAD_SUCCESS` could still be delivered after destroy. I'll switch it to `removeCallbacksAndMessages(null)` so every queued message and callback is dropped. The `isFinishing()` check still covers a message that is handled while the activity is finishing.

A test should cover four cases:
- A tap before load completes opens exactly one picker when loading finishes.
- A tap after load opens the picker immediately.
- No tap means no picker appears.
- Destroying the screen before load finishes never shows a picker.